The ranking list screen shows nothing for the Shanghai/Shenzhen (hs) market. Opening it from the stock pools (201–204) or from a named category (menu 300) only brings up the loading indicator, because no request is ever sent for that market. Only the two markets already handled get data. The screen also has to build against the reworked shared table view, progress overlay, listener types and quote model that the other list screens now use. Wanted: hs pool and category lists load their stocks, and the screen behaves like its sibling list screens.

When the view is set up, the activity sends a sync request only for the jj key and one other market. The comment above those branches says that for any other market nothing is fetched and no title is set. For the hs market this means the progress indicator appears and the table is never filled. The list is reached with a secondMenuSelect value: 201 to 204 for the stock pools, or 300 for a category whose name arrives in the params map under "categoryName". So the request has to carry either the pool number or that category name.

I am adding a third branch for RequestKeys.hsKey, built the same way as the existing ones. It signs AppState.lastName with ApiRequest.signRequest and sends a two-row parameter table through HttpRequester.send to AppConstants.serverUrl. When secondMenuSelect is 300, the request type is CategoryStockSync and the extra column is Category, filled with the category name. Otherwise the type is PoolStockSync and the extra column is Pool, filled with String.valueOf(secondMenuSelect). I keep the "Degist" header spelling because the other requests use it, and the server probably matches on it. The reply goes to seasonSyncHandler, which I still need to check: it should parse a stock list the same way the existing handlers feed the fill-rows path. I am not writing a separate handler per mode because both replies are the same kind of stock list. A single request builder with a conditional table keeps that clear. After this, the comment about "only these two market keys" is out of date and should be reworded.

Edge cases. If secondMenuSelect is 300 and the map has no categoryName, the cast passes null into the parameter table. Whether HttpRequester copes with that still needs a look. Any secondMenuSelect other than 300 is sent as a pool number without a range check. An empty or null reply already ends in the else branch, which only hides the progress indicator, so the user sees an empty table rather than a stuck spinner.

Most of the remaining work is keeping up with the shared UI and model rework that the sibling screens already follow:
- LoadingDialog becomes ProgressOverlay with showProgress and hideProgress.
- The scroll listener field is typed as ColumnSortListener.
- TableView calls change to initView, setContentWidth computed from getViewWidth, setColumnSortListener, setPageNavListener, setRangeListener and setAdapter. The header width formula keeps its order: multiply by the title count, then divide by 3.
- titleBar.setPageKey becomes setPage.
- browseList.setStocks becomes controller.setStockList.
- The refresh runnable and timer task take their new class names.
- onResume calls SelfStockUtil.checkAuth where it used to call openStockSetPage, with the same parent cast and tag.

The placeholder rows move from QuoteItem to ExtendedQuote. That model has no turnover, change-rate or change setters and adds limit-up and limit-down, so the row fills new price, volume, amount, max, min, begin and both limits with AppConstants.lowerBound in place of placeholderValue. The casts go away because the setters take that value directly. I need to confirm that RankingAdapter reads ExtendedQuote and treats lowerBound as "no data yet". Otherwise the first paint will show raw numbers instead of blanks.

A test should open the list with the hs market at secondMenuSelect 201 and check that a PoolStockSync request goes out with Pool "201". It should repeat with 300 and a categoryName and check for CategoryStockSync carrying that name. Finally, it should check that a returned list fills at most pageSize placeholder rows from pageOffset, while totalCount equals the full list size.